The billing callbacks, starting with the one that answers the dispatch-mode notice, extend a base class called `com.xiaomi.billingclient.b.a` and override two methods both named `a`. It is hard to see which override handles success and which handles failure. The callbacks should use readable, self-describing names for the base type and for the success and failure handlers, with no change in behaviour.

SendNetDataCallback extends `com.xiaomi.billingclient.b.a`. It overrides `a(String)`, which logs "notifyDispatchMode success" and builds a request JSON with the package name from SdkConfigHolder. It also overrides `a(int, String)`, which logs the failure message. The only thing that tells the two apart is the parameter list, so a reader has to guess which is the success path. The same base type is used by LoginCallback, PlainLoginCallback, ReportedResultCallback, PurchaseQueryReportCallback, ConsumeReportCallback, AcknowledgeReportCallback and ProxyPayCallback, so I rename everywhere at once. Otherwise some classes would still extend the old type.

I make the callbacks extend `IBillingCallback.Stub`, imported from `com.xiaomi.billingclient`, and rename the overrides to `onSuccess` and `onFailure`. The base type and the interface it implements must declare those same names, or @Override will fail to compile, so I update them too. Whatever calls these callbacks probably still uses `a` and has to be checked as well. The bodies stay exactly as they are. A test should confirm that `onSuccess` still sends the request and `onFailure` still only logs.